On the about screen, reached from settings via "about", tapping the back arrow in the header does nothing. The arrow should close the about screen and return to settings. Today users have to use the system back button instead.

In AboutAppSupportFragment the click listener on docDetailsBackImageView only calls findNavController().navigateUp(). This fragment is the start destination of its navigation graph, so there is nothing to navigate up to. navigateUp() returns false, nothing happens, and the arrow is dead. Replacing the call with a plain finish() would break the arrow if the fragment is ever pushed deeper in a graph. Overriding onBackPressed in the activity would not fix the arrow either. So I keep navigateUp() and check its boolean result: only when it returns false do I call requireActivity().finish(). I add a short comment explaining why the fallback exists.

In the settings test for job 22 I keep a handle on the opened AboutAppActivity. After checking the support contacts, the test clicks "doc_details_back_image_view" and asserts that the activity isFinishing. That pins down the fallback path.